The share action's "Sharing results..." tester toast passes a bare 1 as its duration. That makes it unclear which Android toast length is meant. The call should say the long duration by name, as other toast calls in the app are being updated to do, so the intent reads plainly.

In ShareActionListener, the listener casts the activity presenter to MainActivityPresenter and then calls SkinSightApp.notifyTesterWithAToast("Sharing results...", 1). The 1 is probably meant as Android's Toast.LENGTH_LONG, but a reader has to know that mapping. It also ties the code to the platform's current numeric values. Naming the constant, and importing android.widget.Toast, makes the duration explicit without changing what is passed.

I'm doing the same in other places that pass raw numbers: the saved-analysis click toast becomes Toast.LENGTH_SHORT, and the scan-face retry toast becomes Toast.LENGTH_LONG. I could add an app-level duration enum, but that would change notifyTesterWithAToast's signature. The Android constants are the standard names, so I'll use them.

This file needs no other change. A test needs only to confirm the tester toast still shows the long duration.